When a Discover card opens its task screen, the first hint shown is just the card's name, such as "Remove Plagiarism". That repeats the heading and does not tell the user what to type. Each card's task screen should open with a short welcome hint that asks for the specific input the task needs, so users know how to start.

`ViewUtils.exploreTitles` is a list of seventeen strings indexed by card position, and today each entry is simply the card's name: "Interview Preparation", "AI Audio Book", through "History". This list is probably what reaches the task screen as the "aIExpoloreTitle" extra and shows up as its first hint, while the heading goes separately as "headings". The hint therefore only repeats the title. The AI tools tab already sends a tool's placeholder in that slot, so the fix is to change the data, not the screen. I'll replace each entry with an instruction, for example "Paste the text you want rewritten in original words." at index 6.

Order is the main risk. `promptTexts` and the card indices depend on the same positions, so the count must stay at seventeen and each hint must sit at its card's index. The doc comment should say the list holds hints, not titles. Any other code that reads `exploreTitles` as display titles probably still needs a look. A test should tap the Remove Plagiarism card and check that "headings" is still "Remove Plagiarism". It should also check that "promptText" and "aIExpoloreTitle" match `promptTexts` and `exploreTitles` at index 6.